The foreground-promotion code and the service-status map no longer compile. They still use `NotificationData.notificationId`/`.notification` and `DVRHandlerService.serviceInfo`. Those members have been renamed elsewhere in the project. Callers need to use the current names so that services still enter the foreground and DVR handler status is still reported.

LMService builds `serviceInfoMap` from static members on each service class and reads DVRHandlerService's entry through `serviceInfo`. In `onStartCommand` it pulls a `NotificationData` parcelable from the intent, calls `startForeground` with its `notificationId` and `notification` fields, and sets `foregroundActive`. The renames are `descriptor` on DVRHandlerService and `id` and `n` on NotificationData. Other services already use names like `logger`, `eventGenServiceInfo` and `serviceDescriptor`, so there is no shared convention to follow, and I just match what each class now exposes. I'm not adding getters or aliases, because the fields are read directly everywhere.

BackgroundService makes the same two `startForeground` calls, one directly and one inside the Nougat-and-below broadcast receiver, so it needs the same update. I still need to grep for any other readers of the old names. Behaviour must stay the same: the map key, the null check on `notifData`, and setting `foregroundActive` only after `startForeground`. A test should send an intent with `notificationData`, check that the service goes into the foreground with that id, and check that the DVR handler entry is in the map.